The poll list screen refers to its networking and action-bar calls through short, unclear names such as com.a.a.s, com.a.a.w, queue.a(...) and getSupportActionBar().b(true). Nobody can tell what these do without tracing them, and the same problem runs through the sibling screens. I want this screen to use the real Volley and support action bar API names, with its behaviour unchanged: same POST to polls_list.php, same listeners, same back arrow. I also want the poll parsing to be reachable from tests in the same package, so the "success" and partial-parse rules can be checked directly.

Right now the activity builds its error listener and response listener with return types com.a.a.w and com.a.a.x<JSONObject>. It creates a queue through com.a.a.a.r.a(context) and submits with queue.a(request). It configures the toolbar with getSupportActionBar().b(true) and .a(true). These correspond to Volley's Response.ErrorListener, Response.Listener<JSONObject>, RequestQueue, Volley.newRequestQueue and RequestQueue.add, and to the action bar's setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'm spelling them out as fully qualified names rather than adding imports. That matches how the venue, slido and speaker screens are being updated alongside this one, so all the activities read the same way.

The mapping has to be exact. The order b then a becomes home-as-up then show-home. The JsonObjectRequest still uses method 1, which the comment already says is POST, with the same endpoint and the userid param. I still need to check that PollQuestionsErrorListener and PollQuestionsResponse actually implement the Volley interfaces under those names. If they are typed against the short names, they have to move too, or this won't compile. The offline branch, which feeds the stored response through the same parser, stays as it is.

I'm widening parsePolls from private to package-private. That is probably the smallest step that lets a same-package test drive it without going through onCreate or the network. A test should pin down three things. Items are parsed only when "success" is the string "true", so other values yield nothing. A malformed item stops parsing but keeps the polls added before it. The offline cached payload, having the same shape, parses identically to a live one. Nothing else about the method changes, so behaviour for existing callers is the same.